The LINE sign-in code in our third-party auth service relies on internal LINE SDK pieces with unclear short names. It reads results through single-letter fields, starts the SDK's internal authentication activity by hand with raw extra keys, and runs an unexplained one-time background setup. This code is fragile, hard to read, and likely to break on any SDK update. I want LINE login to build its request and read its result only through the SDK's documented public API. Behaviour must stay the same: the same scopes, the same name, id and email mapping, and the same handling of failures and a missing id.

Today `signInLINERequest` launches a coroutine on `activity.lifecycleScope` with a dispatcher called `u0_2.a`. It fills a builder named `com.linecorp.linesdk.auth.a_2` with a scope set from `d_2.c`, `d_2.d` and `d_2.e`, and wraps the channel id in a config through an odd `androidx.compose.ui.graphics.layer.a_2` call. Behind a static flag `fp.c.b`, it queues a `b_2` task on a new single-thread executor once per process. It then builds an `Intent` to `LineAuthenticationActivity` with the extras "authentication_config" and "authentication_params". On the way back, `onLineLoginResult` pulls a parcelable "authentication_result" out of the intent, or builds a failure with `LineLoginResult.c(...)`. It then switches on `loginResult.a` and reads `c?.b`, `c?.a` and `d?.q` for name, id and email.

None of these names say what they are. The code depends on internal classes and extra keys that the SDK does not promise to keep. The fix is to go through `LineLoginApi`. `getLoginIntent(activity, channelId, params)` builds the intent. `getLoginResultFromIntent(result.data)` parses the result. Named accessors take the place of the letters: `responseCode`, `lineProfile?.displayName`, `lineProfile?.userId` and `lineIdToken?.email`. The params come from `LineAuthenticationParams.Builder().scopes(...)`. I am fairly sure the three letter scopes are `Scope.PROFILE`, `Scope.OPENID_CONNECT` and `Scope.OC_EMAIL`, since the result code reads a profile and an email from the ID token. Those three need OpenID Connect and the email scope.

I could keep the hand-built intent and only rename things. That would still tie us to `LineAuthenticationActivity` and to the raw extra keys, which is the real fragility. The public entry points do the same work behind a stable contract, so I use them. The once-per-process executor task and its `fp.c.b` flag go away. Its purpose is unclear, and it is probably setup that `getLoginIntent` already does inside the SDK. I still need to confirm that nothing else reads `fp.c.b` or depends on that task having run. The dispatcher becomes `Dispatchers.Main`. `u0_2.a` is unclear, but a call that launches an activity belongs on the main thread, so Main is the right explicit choice.

Edge cases matter on the result side. The current code treats a null `result.data` and a missing extra both as failure results, and the comment above says so. `getLoginResultFromIntent` accepts a nullable intent and should return an error result in both cases. That keeps those cases in the else branch, but I want to check the SDK's nullability to be sure. The early return when `lineId` is empty stays the same, so a result without a user id still never reaches `signInResultListener`. The try/catch around the request also stays, so a failure while building the intent is still caught.

Other work follows. The unused imports go: `d_2`, `b_2`, `e_2`, `u0_2`, `Executors`, `LineAuthenticationConfig` and `LineAuthenticationActivity`. The new imports are `Scope`, `LineLoginApi` and `Dispatchers`. The build setup probably needs to depend on the normal LINE SDK artifact so these public classes resolve. Any other file that uses the same internal names should probably be moved over in the same pass. The channel id placeholder stays as it is.

A test should check that the request carries exactly the profile, OpenID Connect and email scopes. It should check that a SUCCESS result with a profile and ID token passes display name, user id and email to the listener. It should check that a success without a user id calls no listener. It should check that a null result intent lands in the failure branch and not in an exception.